The screen lock controller is hard to read. The constructor parameter is named paramContext, and the locals are named localIntent and localSecurityException. The intent flag is the bare number 268435456. I want readable names and the named flag constant so that maintainers can follow the code. Behaviour should stay the same.

ScreenLockController stores the context it receives as paramContext. When device admin is active, it locks the screen and only prints a SecurityException, then returns. Otherwise it starts DeviceAdminActivity with an intent whose flags are set to the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-activity context. A reader has no way to tell that from the number alone. The other controllers get the same cleanup (Bluetooth, brightness, location, airplane mode, phone boost), so the style across them probably stays consistent.

I rename the parameter to context and assign it through this.context, since the name now shadows the field. I rename the locals to intent and e. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. This is the same value, so the launched activity behaves exactly as before. The SecurityException path still returns without falling through to the admin request screen. The code needs to compile, and a check that DeviceAdminActivity is still started with FLAG_ACTIVITY_NEW_TASK when admin is inactive should pin this down.